When a caller opens a simple screen without passing a title, such as the settings screen opened from a home page link, the title bar comes up blank. It should show the screen's own name, its manifest label in the display language, so users can tell where they are.

Today KeisikiTopFlatListActivity, like PlainScreenActivity, looks up the screensTitle TextView itself and sets it straight from the intent extra (KEY_TITLE here, EXTRA_TITLE there). When the extra is missing, the title is null and the bar stays empty. The fallback belongs in one place, so I am adding a protected helper on ContainerBaseActivity that both screens call instead of each having its own TextView code. It checks whether the title is empty with StringUtils.isEmpty. If it is, it reads the activity's labelRes from the PackageManager and maps it through ResourceConverter.convertId so the label follows the display language.

Edge cases: a labelRes of 0, or a NameNotFoundException, both fall back to an empty string, which is the same blank bar as now. The TextView import here goes away. A test should open settings via the app-settings:// link without a title and check that the first text shown is "設定".